Once someone has subscribed, the ad-free state sticks for good. If a later app start finds no active purchase, the banner should come back and the stored ad-free flag should be cleared. Tapping subscribe again should still offer the subscription periods.

The existing subscription test stops once the purchase sets "reklamsiz" to 1, hides adView and shows the "Yeniden başlat" dialog. The app probably writes that flag only when a purchase arrives and never clears it. A later start would then trust the stale preference even when the billing client reports nothing. The fix belongs where the purchase list is read at startup: an empty result should reset "reklamsiz" to 0 and load the banner again. Checking the preference alone is not enough, because it would just mirror its old value.

I am extending the test in two steps. First, after subscribing, calling onSubscribeButtonClicked must still open the list dialog with subscription_period_threemonth as the first item. Second, a fresh MainActivity from main(), whose billing client knows no purchase, must bring "reklamsiz" back to 0; the test waits for this because the query is asynchronous. That activity's adView must then hold exactly one child, meaning the banner really loads. Asserting only visibility would not show that.